The Room database implementation for the Mira IPTV store does not build against the androidx Room and SQLite support libraries the app uses. It imports classes from the unclear packages w1 and x1 and calls members with one- or two-letter names such as o, g, a and s, which do not exist in those libraries. It also does not implement clearAllTables, which callers may use to wipe both tables. The class should compile and run against androidx while keeping the same two tables, identity hash and validation, so the stored packages and playlist entries keep opening as before.

Today the open helper creates mira_packages, mira_m3u_movies and room_master_table through _db.o(...). It reads and writes database state through fields named g and a, and calls s(_db) on open. It builds the SQLite configuration with Configuration.a(configuration.b).c(configuration.c).b(_openHelper).a() and gets the helper from configuration.a.a(...). The intent of each call is clear from context: o runs SQL, g holds the callbacks, and a is the opened database. None of these names resolve against androidx.room.util or androidx.sqlite.db, so nothing here compiles against the real library. The same problem appears in the DAO implementations, which use classes such as m_2, g0_2 and f_2 and methods such as g0, p and J.

I see two options. One is a small local layer that keeps the short names and forwards them to androidx. The other is to write against the library's real names. A forwarding layer would leave every reader guessing what o or J means. It would also have to track RoomDatabase internals such as the callback list and the invalidation tracker. So I am using the real API: execSQL, mCallbacks with onCreate, onOpen and onDestructiveMigration, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, and TableInfo.read. For the helper I am using Configuration.builder(context).name(name).callback(_openHelper).build() and sqliteOpenHelperFactory.create. I still need to confirm that mCallbacks and mDatabase are reachable from a subclass in the Room version we pin. They probably are, because this is exactly the shape Room expects its generated subclasses to use.

The schema must not move. The CREATE statements, the identity hash 3d6145628a669e93ef37b5c4810b08c4 and the second hash passed to RoomOpenHelper all stay literally the same. The column maps and the equality checks in onValidateSchema also stay the same. If any of these drifted, existing installs would fail validation or hit a destructive migration. Only the lookup of the on-disk table changes, from TableInfo.a to TableInfo.read.

RoomDatabase declares clearAllTables as abstract, so the class needs an implementation. It should refuse to run on the main thread through assertNotMainThread. It should delete from both tables inside beginTransaction and setTransactionSuccessful. In finally it should end the transaction and run a PRAGMA wal_checkpoint(FULL), closing that cursor. It should VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside an open transaction, for example when the caller already holds one.

getRequiredTypeConverters currently calls PackageDaoImpl.getDependencies() and MovieDaoImpl.getDependencies(). As part of the same move to real names, the DAO implementations expose getRequiredConverters, so this map and its comment have to follow. I need to check that both DAOs define that static method and that each still returns its own converter list. The DAO implementations are also moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery, bind, bindNull, bindString and bindLong. Their bind indexes, 1 to 7 for packages and 1 to 8 for movies, keep the column order of the INSERT statements.

A test should open a fresh database and check that validation passes for both tables. It should also open a database created with the same hash and confirm no migration or wipe happens. For clearAllTables, the test should insert a package and a movie through IptvRepository, call clearAllTables on a background thread, and check that both tables report zero rows afterwards. Calling clearAllTables on the main thread should throw.